In the retriever classes, the fields and helper methods that hold or produce `ImageLoader` instances are named as if they were retrievers. Examples are the empty fallback, the shared application-wide loader and the per-fragment lookup. The classes themselves are the retrievers, so code like `getApplicationRetriever(context)` returning an `ImageLoader` is confusing and easy to misread. The names should say what comes back: the public accessor becomes `getApplicationLoader`, and the internal names match. This should happen consistently across both retriever implementations and with no change in behaviour.

`GlideRetriever` implements `RequestManagerRetriever` and hands out `ImageLoader` objects, and so does its sibling `ImageLoaderRetriever`. For a null context, or for an activity that is destroyed (on SDK 17 and up) or finishing (below that), `GlideRetriever` returns a lazily created `ErrorBooster` held in `emptyRetriever`. Off the main thread or for an `Application` context it returns a shared `GlideImageLoader`. That loader is built with double-checked locking into the volatile `applicationRetriever` from `requestFactory` and `placeholder`. For a live activity on the main thread it goes through the private `getFragmentRetriever`, which looks up or commits a `LoaderFragment` and falls back to the application loader or the empty one.

Nothing here is broken in behaviour; the problem is vocabulary. Every one of these members has "Retriever" in its name, but each holds or returns an `ImageLoader`. Inside a class that is itself called a retriever, `getApplicationRetriever` reads like it returns another retriever. Someone reading `get(Activity)` has to check the return type to see that `getFragmentRetriever` yields a loader. The fix is to name things after what they are: `emptyLoader`, `applicationLoader`, `getEmptyLoader`, `getApplicationLoader` and `getFragmentLoader`.

I'm keeping this a pure rename and leaving the logic alone. `applicationLoader` stays volatile and keeps its synchronized double-checked creation. `getEmptyLoader` stays unsynchronized, as its comment already explains. The early return of the empty loader when `commitAllowingStateLoss` throws `IllegalStateException` also stays as it is. I'm also leaving the log strings ("Get application booster ...", "No Booster found in ...") untouched. Their wording about boosters is a separate question, and changing log text in the same step would mix a behavioural change into what should be a mechanical one. The comment noting that the application getter logs on every call still holds, so it stays.

`getApplicationRetriever` is public in both `GlideRetriever` and `ImageLoaderRetriever`. Renaming it to `getApplicationLoader` is therefore an API change, and every caller in the project needs to be found and updated; I still need to check where it's called from. I'll apply the same renames to `ImageLoaderRetriever`'s fields and methods so the two implementations stay parallel. That class builds its shared loader as a `CacheImageLoader` from the application context, and that construction stays as is. If the interface or any documentation mentions the old names, those probably need the same update.

There are no new edge cases, since control flow is untouched. The risky spots are the ones a careless rename could break. The null-context and destroyed-activity paths must still land on the empty loader. The fallback when a tagged fragment has no loader must still reach the application loader. The two instances in the double-checked block must keep referring to the same field, with the volatile modifier intact.

A test should pin the observable contract rather than names. A null `Context` or null `Activity` yields an `ErrorBooster`, and two calls return the same instance. Calling `getApplicationLoader` twice returns the identical object. A background-thread or `Application` context resolves to that same shared loader. A clean compile of the whole project confirms that no caller still uses the old public method name.